Classes that depend on the collection feature import CollectionModel and CollectionPresenter from several different places. Some use short bare packages such as collectionmodel and collectionpresenter, others use older ui.user or ui.machinebox packages. Every user should import them from the single cc.topop.sellevan.ui.mine.collection location so the code builds consistently.

This file still imports CollectionModel and CollectionPresenter from the bare collectionmodel and collectionpresenter packages. The collection classes now live under cc.topop.sellevan.ui.mine.collection, with model, presenter and contract subpackages, so these imports probably no longer resolve. I will point both imports at that package and change nothing in the class body. Other imports in the file, such as classifypresenter, classifyview and bradelia, also sit in short top-level packages. I am not touching them here, but they still need a look.

The same fix is needed across the project. MachineRankFragment, TopicActivity, the search screens and the machinebox screens all import CollectionModel, CollectionPresenter, CollectionView or FleaMarketView from the old packages and need the new ones. TopicActivity also drops CabinetFmState and types its field as CollectionPresenter. In this file, usages of both classes keep their names, so only the imports change. The real check is that the project compiles with no leftover references to collectionmodel or collectionpresenter.